The program management dialog still reaches its data through the old database object on the application context: its program paging, copy, usage lookup, delete, page-size setting and cursor cleanup all go that way. Other dialogs are moving to the shared connection's data access. This dialog should use the same connection-based path, so there is one source for data operations, paging state and page size. Its behaviour must not change: paging, copying, blocking deletes of programs still in use, and releasing the paging cursor when it closes.

Today the dialog calls `AppMain.appContext.database.programs` for `loadFirst`, `loadNext`, `copy`, `findUsages`, `remove` and `closeCursor`. It reads the page size from `database.settings.getPageSize()`. Next is enabled when a page returns at least the page size. A row and its item are dropped together only when `remove` reports a count above zero. After the modal `super.setVisible(true)` returns, the cursor is closed and `selected` is returned, which may be null. The license list, user list and item access dialogs are moving to `appContext.connection` (`dataOps` and `dbAccess`). Leaving this dialog on `database` would keep a second data handle, with its own paging cursor and its own page-size source, beside the shared one.

I am swapping each call for its counterpart on `connection.dataOps`: `runOp82` and `runOp96` for the first and next pages, `runOp02` for copy, `runOp74` for usages and `runOp03` for remove. I take the page size from `connection.dbAccess.getCount()`, the same call the other dialogs now use. The names are unclear, so I have to confirm that each one maps to the right operation and argument order. I also need to check that `commit()` after the modal call really ends the paging cursor the way `closeCursor` did.

I am keeping the control flow as it is rather than adding a wrapper, because the other dialogs call the connection directly. The `>=` comparison stays, so a total that is an exact multiple of the page size still ends with an empty last page. The remove count still guards row and item removal. Other files that still reference `appContext.database` need a look. Tests should cover Next at exactly the page size and one below it, a remove that returns 0 leaving rows aligned, copy skipped when the name dialog returns null, and the cursor being released after close.